Several helper classes call the Kotlin runtime through packages and members whose names are unclear: `qr.Function1`, `rr.Intrinsics` with `p`/`o`/`g`, `sq.Unit` with `Unit.a`. In the popup helpers, which cover the loading popup, photo chooser, confirm dialog and the suspending dialog variants, these names do not match the standard Kotlin library. That makes the code hard to read and tied to an odd runtime layout. These call sites should use the ordinary kotlin-stdlib types and methods. The helpers should behave exactly as they do today, including their null checks on parameters and return values.

The popup helpers do three kinds of runtime work. Each public entry point null-checks its parameters with `Intrinsics.p(value, "name")`. Platform return values such as the result of `asLoading(...)` are checked with `Intrinsics.o(value, "asLoading(...)")`. The cancellation handlers attached to `CancellableContinuationImpl` return `Unit.a`. The callbacks passed to `showPhotoChooser` and `showConfirmDialog` are typed as `qr.Function1<? super T, sq.Unit>`. None of these names say what they do. The work they do matches the standard Kotlin library one for one. `p` is a parameter null check, `o` is an expression-value null check, and `Unit.a` is the Unit singleton.

The need is to point these uses at the real kotlin-stdlib names. That means `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension` and `kotlin.Unit`. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `Unit.INSTANCE`. The same mapping is going into the sibling utility classes, so this file should follow it. In those classes `g` becomes `areEqual`, `m` becomes `checkNotNull`, `w_2` becomes `DefaultConstructorMarker` and `j_2` becomes `JvmOverloads`. Applying one mapping everywhere keeps the project consistent. Mixing old and new names would leave two `Intrinsics` and two `Unit` types in use.

I could wrap the odd names in local helper methods instead. That would add a layer that means nothing, and callers elsewhere would still see two worlds. A straight rename to the stdlib API is smaller and matches what the rest of the change does. I am keeping the scope narrow. The third-party builder calls (`XPopup.Builder(...).B`, `.f`, `.n`), `jh.OnConfirmListener`, `CancellableContinuationImpl` with its `v()` call, and the anonymous handler's `h(Object)` override all stay untouched. So do `sq.Result` and the fully qualified `@uu.NotNull`/`@uu.Nullable` annotations in this file. The other classes move to `org.jetbrains.annotations`, so these annotations and `Result` probably need the same treatment later. That still needs a look.

Behaviour has to stay identical. The parameter-name strings passed to the null checks stay exactly as they are, because they end up in exception messages. For example, `showConfirmDialog` checks `context`, `title`, `message`, `complate` and `cancel` in that order. `checkNotNullExpressionValue` on `loadingView` still guards against the builder returning null. In the four suspending helpers the handler must still return the Unit singleton. `Unit.INSTANCE` is that object, so anything comparing identity keeps working. The comment on item ordering in the photo chooser (0 for camera, 1 for gallery) still holds, since the option array is unchanged.

Other parts of the project must compile against the same types. Every caller that passes a lambda into `showPhotoChooser` or `showConfirmDialog` has to supply a `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. Any remaining imports of `qr`, `rr` or `sq.Unit` elsewhere will clash or fail to resolve and need the same rename. The build must also have kotlin-stdlib on the classpath, which it likely already does through the coroutines dependency.

A test should pin down the following. `showLoadingPopup` with a null context throws and names `context` in the message. `showPhotoChooser` routes position 0 to `camera` and position 1 to `gallery`. `showConfirmDialog` invokes the confirm callback on confirm and the cancel callback on cancel. For the suspending variants, cancelling the coroutine runs the handler without error, and an answered dialog resumes with the boolean result. A plain compile against kotlin-stdlib with no leftover short-named imports is the first check.